LifecycleUtils.registerCallback is hard to read and maintain because it refers to types and methods by short, unclear names (y51, f61, h61, g(), d()). I want it expressed in meaningful lifecycle terms, owner, lifecycle and event, with behaviour unchanged, so callers and reviewers can follow it.

Right now registerCallback takes an Activity and a y51 event. It checks whether the activity is an f61, fetches its registry through g(), checks that the registry is an h61, and then calls d(event). The comment explains the intent, but the names don't. From how they're used, f61 behaves as a lifecycle owner, g() returns its lifecycle, h61 is that lifecycle or registry, y51 is the event type, and d() dispatches the event. I'll name them LifecycleOwner, getLifecycle(), Lifecycle, LifecycleEvent and handleLifecycleEvent, and reword the comment to match.

The logic stays exactly as it is. The inner instanceof test is against the same type the variable is declared as, so in practice it only filters out a null lifecycle. I'm keeping it rather than reshaping the code in a rename.

The types and methods themselves have to be renamed wherever they are declared and used across the project, probably in several other files. Every implementer of the owner interface needs a look.

A test should check two cases:
- When the activity is an owner, the event reaches handleLifecycleEvent.
- When the activity is not an owner, or its lifecycle is null, nothing happens.